On the used-goods list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page's reply arrives after the refresh and gets appended to the new first page, so items show up twice or in the wrong order. A failed load-more also leaves the page counter advanced, so retrying skips a page. After a refresh, the list should show only fresh data, and a failed load-more should be retryable for the same page.

onRefresh sets page to 1 and calls getList, whose reply replaces the whole list. getListMore requests the current page and, in _onNext, appends the result to beans and calls notifyDataSetChanged on the same list the adapter holds. Nothing ties a load-more reply to the list state that existed when it was sent. If a refresh happens in between, the late reply still appends an old page onto the fresh first page. In _onError, page is left as it is. onLoadMore probably advances page before calling getListMore, so after a failure the next scroll asks for the page after the one that failed, and that page is silently lost.

My plan is a generation counter that onRefresh increments. getListMore captures the counter when the request starts. If the counter has changed by the time the reply arrives, _onNext only calls loadMoreComplete to stop the footer spinner and drops the data. Cancelling the subscription would also work, but it means keeping a handle on each request, and the counter is simpler. In _onError, I step page back only when the counter still matches. After a refresh, page is already 1, and stepping it back would push it to 0. Tests should start a load-more, trigger a refresh, then deliver the stale reply and check that the list holds only the refreshed data. A failed load-more with no refresh between should leave page at its earlier value.